Item lookups in the popup click listener and in the adapters of the popup and login windows are wrapped in explicit casts to Integer and ImageView. These casts add noise and hide the element types. The code should rely on properly typed collections, with unchanged behaviour.

Today PopupWindowItemClickListener dismisses the popup and then passes (Integer)owner.items.get(position) to owner.listener.onClick. When showRedDot is set, it casts owner.imageViews.get(position) to ImageView before handing it to RedDotManager.removeRedDot. The adapters in ShowPopupWindow and ShowLoginWindow do the same with ((Integer)window.items.get(position)).intValue() when they look up the string resource. Every one of these casts exists because the collections come back as raw or untyped elements.

If items and imageViews are typed as Integer and ImageView collections, the casts become redundant. In the adapters, intValue() is still called directly on the element. I also need to check that every place that fills these collections adds only the right type, because a wrong element would now fail to compile rather than at the cast. Behaviour stays the same, including the dismiss-before-callback order, the position alignment between items and imageViews, and the NotFoundException for unknown resource IDs. A test should confirm that clicking a row passes the correct Integer to the listener and clears the red dot on the matching ImageView only when showRedDot is set.